NativeInterstitialAd forwards the wrong callbacks to its listener. A click arrives as "loaded", a close arrives as "failed", and a show arrives as "closed". Apps listening for these events react to the wrong moments. Each SDK event should reach the listener under the matching name.

In NativeInterstitialAd, the inner callback maps each SDK event to an unrelated listener method. onAdClicked calls getListener().onLoaded, onAdClosed calls onFailed, and onAdShow calls recordImpression and then onClosed. A consumer can't tell a click from a successful load, and it sees a close before anything has actually closed. The fix is a one-to-one mapping: clicked goes to onAdClicked, closed goes to onAdClosed, and show goes to onAdImpression. recordImpression stays where it is, ahead of the listener call in the show path. The null check on getListener() is kept too.

This only compiles if the interstitial listener interface has onAdClicked, onAdClosed and onAdImpression. So the interface and every class implementing or forwarding it, including OfferManager, FullscreenAd and VideoInterstitialAd, have to be renamed together. The callbacks outside the hunk shown probably still need a look as well. A test should fire each SDK event and check that exactly the matching listener method runs once, with this ad as the argument.